The billing-detail list adapter, like several sibling adapters, is written against names that do not read as the list-adapter and string-utility library's public API. It extends a class called `c`, overrides a method called `a`, reaches the context through a field `x`, uses annotations named `h0` and `g0`, and checks for empty strings with `c1.a`. These names are unclear, hard to maintain, and probably do not resolve against the library versions the project builds with. The adapters should be written against the libraries' documented public names, and each list row should render exactly as it does now.

Right now `BillingDetailAdapter` extends `com.chad.library.b.a.c` and binds rows in an override called `a`. It reads resources through `x`, marks its parameters with `@androidx.annotation.h0` and `@androidx.annotation.g0`, and decides emptiness with `com.blankj.utilcode.util.c1.a`. None of these say what they are. I can't be sure that a class `c` or an annotation `h0` exists in the artifacts we actually depend on. The shapes are clear, though. A generic adapter takes an item type and a holder type, and its constructor takes a layout id and a nullable list. There is a per-row bind callback with a non-null holder, a context field, and an empty-string check on a `CharSequence`.

Those shapes match BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` in its 2.x form. That version has the `(layoutResId, data)` constructor, a `convert(helper, item)` callback and a protected `mContext` field. So I map `c` to `BaseQuickAdapter`, `a` to `convert`, and `x` to `mContext`. I rule out the 3.x API because there the context accessor is `context`, and the surrounding holder classes look built for 2.x. I still need to confirm which version the build file pins. On the annotations, `h0` sits on a list that may be empty or absent and `g0` sits on the holder, so they become `Nullable` and `NonNull`.

For the string check, every call site casts to `CharSequence` and treats true as "nothing to show". Blankj's `StringUtils.isEmpty(CharSequence)` fits that: it returns true for null or zero length. I deliberately avoid `isTrimEmpty` or `isSpace`, which would also treat whitespace-only strings as empty. That would change which rows hide the time, order number or invalid-time views. It is worth checking that `c1.a` really has the null-or-empty meaning and not a trimmed one.

The rendering logic stays as it is. When `state` is 0 the row uses `text_nine_color` with `gray_card_circle_bg`; any other value uses `white_card_circle_bg`, and the amount ends up in `text_green_color`. An empty create time sets "---" and hides the time view. An empty type name shows "---". An empty order number hides the code view. An empty invalid time writes the placeholder and hides that view. Edge cases to keep in mind: `getCreateTime()` and the other getters returning null rather than "" have to keep taking the empty branch, and `mContext` is only set once view holders are created, which holds for `convert`.

The same rename applies across the other adapters in the package: `MyIntegralAdapter`, `PopRegionAdapter` and `GoodsCommentAdapter`. `GoodsCommentAdapter` also uses `SizeUtils`, `ArmsUtils`, `ImageConfigImpl` and `PictureSelector` under short names. Any caller that invoked the old `a` name directly, or subclasses these adapters, needs a look. So do the holder classes such as `BillingDetailVH`, which probably extend the library's base view holder under a short name too.

A test should bind a record with `state` 0 and one with a non-zero state, and assert the background drawable and the final amount color. It should bind records with null, empty and whitespace-only create time, order number and invalid time, and assert visibility and text. The whitespace case in particular shows whether the empty check kept its old meaning. It should also check that the adapter constructs with a null list.